The register-by-email screen is out of step with the rest of the app. It uses the HTTP library's callback and response types under short names whose meaning is unclear (d, c, b, a_2). It also reads the language from a config object and calls network and HTTP client helpers that the other login and registration screens no longer use. The screen should use the library's public callback API and the same shared language, connectivity and request helpers as its sibling screens. It needs to compile and be maintainable alongside them, with unchanged behaviour: availability check, Japanese agreement row, decryption and error handling.

Today the email registration activity passes anonymous subclasses of `com.lzy.okgo.b.d` to `checkUsername` and to the agreement request. It overrides a method `c` for the success path and `b` for the error path, and reads the payload with `response.c()` on a `com.lzy.okgo.model.a_2<String>`. The nested `ActivityCallback` for `sendVerificationCode` follows the same pattern. It is unclear what these single-letter names stand for. The rest of the code I'm touching alongside now uses the library's descriptive API: `StringCallback`, `onSuccess`, `onError`, and `Response<String>.body()`. This file is the odd one out. The screen also reads `languageConfig.language`, checks connectivity with `NetworkUtils.isConnected`, and sends the agreement query through `HttpClient.request`. The sibling screens use `commonModuleMng.language` and `HttpClient.post`.

The problem is drift, not logic. The helpers this screen relies on are being replaced project-wide, so its callers have to move too. I want the bodies of every callback to stay exactly as they are: decrypt the result, parse it, and log or send message 1014 on the verification-code error. Only the names they hang off should change. That keeps the risk low and makes the file read like `ShoppingCartActivity` and `Register01Activity`.

One alternative is to keep the short-named types and add an adapter over them. That would keep two vocabularies alive for the same library, and every other file I'm changing has already dropped them. Renaming in place is simpler. The overrides must match `onSuccess` and `onError` exactly, with `@Override` kept, so the compiler catches any mismatch. Each `super.onError(response)` call stays, so the base class still does whatever error handling it does.

Things I still need to confirm elsewhere:
- `ActivityCallback` must extend the library callback with `onSuccess`/`onError`. Otherwise the nested override won't compile.
- `checkUsername` and `sendVerificationCode` in the base activity must accept the library's `Callback<String>`, or something compatible with `StringCallback`. `updateUserDevice` in `CommonBaseActivity` now takes that type, so this is probably consistent.
- `NetworkUtils` must actually expose `isNetworkConnected(Context)`. `CommonBaseActivity` calls `isNetworkAvailable`, so I should check which name exists before relying on it.
- `commonModuleMng` must be reachable from `BaseLRActivity`. `Register01Activity` uses it from the same base, so that is likely fine.

On edge cases, the semantics don't shift: `response.body().toString()` in the agreement success path behaves like the old `c().toString()`, and the language comparison is still `equals("ja_JP")` called on the field. Switching to `commonModuleMng.language` means the value must be populated the same way the old config field was. Otherwise the Japanese agreement row or the `language` parameter of the agreement query will silently change. The network guard still returns early with the unavailable toast.

For verification I'd pin down four things:
- The screen compiles against the library API.
- The Japanese agreement row is visible only when the language is `ja_JP`.
- The agreement request posts a JSON body carrying the current language to the query-agreement URL.
- A failed verification-code request still leads to message 1014 being sent.

Together these confirm the rename didn't disturb the flows that depend on these callbacks.